The helper that loads and holds the video menu data for the video menu list screen is called `VideoMenuPresenter2`. The name says nothing about what it does or which screen owns it, and the "2" suffix makes it easy to confuse with other presenters. It should get a descriptive name tied to the list screen, with no change in behaviour, so the code is easier to navigate and maintain.

VideoMenuListPresenter keeps a `dataManager` field of type VideoMenuPresenter2 and builds it from the activity in its constructor. It also exposes that field through the static `getDataHelper`. The class it points to stores the three parsed payloads: mingShiList, gaoPinMenus and missProblemMenu. It extends HttpUtilsBasePresenter, implements VideoMenuContract.VideoMenuPresenter, and takes a VideoMenuListActivity. So it is really the data presenter for the menu list, and the numeric suffix hides that. I'm renaming the class to VideoMenuListDataPresenter rather than adding a wrapper or alias. A pure rename keeps one type, leaves the contract interface untouched, and avoids two names for the same thing.

In this file I update the import, the field type, the return type of `getDataHelper`, and the constructor call. The field name `dataManager` and the `getDataHelper` name stay as they are, to keep the change small. The class itself moves with its constructor renamed. Other callers of VideoMenuPresenter2 or `getDataHelper` probably exist and still need a look, and so do any string or reflection references. A test needs only to confirm that the project compiles and the list screen still loads its menus as before.